The rial guarantee inquiry fragment no longer matches BaseFragment, which now exposes its view model as an overridable property instead of a getViewModel() method. Its binding type has also moved out of the old databinding package. The fragment should compile again and still hand BaseFragment its own fragment-scoped Koin view model.

InquiriesRialGuaranteeFragment overrides getViewModel() and returns viewModelLazy.value, a Koin viewModel<RepositoryViewModel>() lazy scoped to the fragment. It imports FragmentInquiriesRialGuaranteeBinding from com.evdaza.superapp.databinding, but that binding is now declared in the unnamed package. The other fragments that extend BaseFragment are being moved to an overridden viewModel property, so this fragment probably no longer compiles against BaseFragment as it now stands.

I am keeping the separate viewModelLazy field and overriding viewModel with a getter that reads viewModelLazy.value, so the instance is still resolved on first read and still scoped to this fragment. I could switch to delegation with "by viewModelLazy", as InsuranceNomadicFragment does, but a plain getter is the smallest change. I also change the binding import. A test should check that the view model BaseFragment gets is the fragment-scoped RepositoryViewModel and that the same instance comes back on every read.